Shared components this page depends on now have different names. These include the floating-window initialiser, the web view's chrome-client accessor and the callback parameters of the password confirmation sheet. The in-app browser screen still uses the old names and no longer builds. It should build again and behave exactly as before: the floating window is set up when missing, audio permission prompts work, and the password sheet unlocks, dismisses and confirms as it does today. Callers also want the same conventional "start" entry point that other screens expose, alongside the existing URL loader.

In `InitView`, this activity calls `App.initFloatingWindow()` when `FxSystem` reports "FLOATING_WINDOW_WEB" is not installed. It grants pending permissions through `newWebView.getMathChromeWebViewClient()` when a request lacks audio capture. It opens `ConfirmPasswordBottomSheet` with named arguments `copy`, `submit`, `resetPassword` and `resultCallback`. Those names have been renamed at their definitions, probably as part of a wider naming pass; `BaseTopBarActivityInterface` moving to `activityTitle`/`contentView` looks like the same pass. So these call sites have to follow. I'm updating the names only and leaving each body and its logic as it is.

The risky part is the bottom sheet, because its arguments bind by name. I have to map every lambda to the right new parameter, not just make it compile. `copy` becomes `touchIdError` and keeps the `ClipboardHelper.show(it)` body. `submit` becomes `touchIdRight` and still decrypts `keystore.payment` with `passwordKey` before passing it to `mViewModel.d`. `resetPassword` becomes `dismissRequest`, which calls `mViewModel.i()`. `resultCallback` becomes `confirmPassword`, which forwards the result to `mViewModel.d`. `ImportWalletListActivity` passes the same sheet's callbacks positionally, after a `PassWordType`, in this order. That suggests the mapping is right, but I should still confirm it against the sheet's signature. The chrome client is now reached as the `mathChromeWebViewClient` property instead of through the getter call.

I'm adding `start(context, url)` as a one-line delegate to `loadUrl`, so it keeps the early return when `StableConfig.currentBlockChain` is null. A test should check that `start` and `loadUrl` behave the same, including with no chain selected. It should also check that dismissing the sheet calls `i()` and confirming a password calls `d` with the typed result.